After the device ID changes, values saved earlier in the encrypted preferences can no longer be read back, and the typed getters misbehave. getString hands back null instead of the caller's default, getInt and getLong throw, getFloat throws, and getBoolean gives false whatever default was passed. Any unreadable stored value should instead give the default the caller supplied, so the app keeps working (for example, showing "guest") instead of crashing or showing blanks.

Each getter reads the raw string from delegate with a null default. If a string is found, it passes decrypt's result straight to the parser, or returns it directly in getString. The only fallback to the caller's default is when nothing is stored under the key. When a value exists but decrypt returns null, the parsers get null. Integer.parseInt and Long.parseLong throw NumberFormatException, Float.parseFloat throws a NullPointerException, and Boolean.parseBoolean quietly returns false. getString simply returns null. Decryption probably depends on the device ID, which is why values written under another ANDROID_ID come back as null.

I want the decrypted value to take the same path as a missing key. In each getter I check that the stored string is non-null and that decrypt's result is also non-null, and only then parse or return it. Otherwise the caller's default stands. One could catch exceptions around each parse instead. That would not help getString or getBoolean, though, since they never throw, and it would hide real parse errors. A null check on decrypt's result treats all five getters the same way and keeps decrypt's own contract unchanged. I reuse the existing parameter variable for the decrypted value so the methods stay compact.

The test should store a string and an int, switch Settings.Secure.ANDROID_ID to a different value, and then assert that getString("USERNAME", "guest") returns "guest" and getInt("VISITS", 7) returns 7. That covers both the returned-null case and the throwing case.